The wishlist code carries a spelling mistake in several public names. DataManager's insert method is called addToWhishlist. The Messages constant for the wearable "add to wishlist" path is ADD_DESCRIPTOR_TO_WHISHLIST, even though its string value is already spelled "wishlist". A parameter in MainActivity's removeSelected is called selecteIDs. Anyone searching for "wishlist" misses these, and new callers keep copying the wrong spelling. The names should be spelled correctly throughout the phone app, its service and its tests. Behaviour, including the message path value, should stay exactly as it is.

Today DataManager exposes addToWhishlist(ApplicationDescriptor). Per its comment, it returns false when the descriptor cannot be serialized or when the insert throws, and it prints the SQLException rather than rethrowing it. HandheldService calls it and, on success, sends the ADD_TO_WISHLIST_ACTION local broadcast. The Messages class names its path constant ADD_DESCRIPTOR_TO_WHISHLIST, but the string it holds is "/add-descriptor-to-wishlist", which is already correct. MainActivity's removeSelected takes a Long[] named selecteIDs and passes it to DataManager.remove. None of this is a behavioural bug. The names are simply misspelled, which hurts searching and readability.

I'll do a plain rename rather than keep the old method as a deprecated alias. Everything is internal to the app, so an alias would only preserve the typo. The constant's string value must stay the same, because the wearable side matches on the path and changing it would break communication between devices. The Java identifier is the only thing that changes there. Renaming the MainActivity parameter is purely local. I still need to look through the project for remaining references to ADD_DESCRIPTOR_TO_WHISHLIST, probably in the wearable module, and for any other addToWhishlist callers. Otherwise the build fails wherever they sit.

The phone tests in PhoneAppTest call addToWhishlist in several places: the intro-text visibility test, the long-press selection test, the tap-opens-store test, and the DataManager add/read/remove test. They all need the new name. No new test is required, since compilation enforces the rename. The existing tests still pin down that adding returns true, that two rows come back from getWishlist, and that the list UI reflects inserted items.